The search view model exposes the same state twice. Properties such as existEnOffline, indexSearch, showLoadingLisener, context, searchText and wordAnalyticsResult have renamed JVM accessors. Next to them sit hand-written setX/getX functions, plus property wrappers (wordResult, exampleResult, grammarResult, imageResult) over getter functions. Callers use these forms unevenly, so the class is harder to read and to change. The wanted outcome is one natural form per value: Kotlin callers assign and read properties directly, and call the result getters as functions. Behaviour must stay exactly the same.

Today SearchViewModel marks several properties with @set:JvmName or @get:JvmName ("existEnOfflineValue", "indexSearchValue", "contextValue", "searchTextValue", and so on). The only purpose of those renames is to free the default accessor names, so the explicit setExistEnOffline, setIndexSearch, setShowLoadingLisener, setContext, getSearchText and getWordAnalyticsResult functions can exist without JVM signature clashes. The same applies in reverse: wordResult, exampleResult, grammarResult and imageResult are computed properties that only forward to getWordResult() and the like, with @JvmName to avoid clashing with those functions. Two access paths to one value is noise, and it lets callers drift apart.

I am removing the shim layer and the JvmName annotations so that each property has only its default accessors. Call sites then use plain Kotlin syntax: `searchViewModel?.context = it`, `indexSearch = position`, `showLoadingLisener = object : ...`, `existEnOffline = checkIfExistDB(...)`, and reading `searchText` directly. For the results I keep the existing getWordResult()/getExampleResult()/getGrammarResult()/getImageResult() functions and drop the property wrappers. The other choice is to turn the functions into properties, but the functions already exist elsewhere in the class, so keeping them changes less. Care is needed with indexSearch: its custom setter must still run, and it does, because assignment goes through that setter. It is worth checking that nothing from Java still calls the old "...Value" names, since those names disappear.

The callers have to change together: HomeFragment, EnEnFragment, AddNewEntryBSDF, MauCauFragment, NguPhapFragment and TuVungAdapter. Those files also tidy similar accessor calls on other classes. Any remaining reference to a removed name will fail to compile, and that is the main check. Beyond a clean build, a test should confirm that selecting a page still sets indexSearch and triggers that tab's query.